The SIM ownership API interface does not compile: the type used for request bodies points at a class that does not exist in Gson. It should take a Gson JSON object as the request body, and OTP verification should return a typed string payload rather than an untyped value.

Right now the interface imports `com.google.gson.n_2`, which is not a real Gson class. So `n_2` is unresolved, and every endpoint declared with `@a_2 body: n_2` breaks, `verifyOwnershipOtp` among them. The interface already uses import aliases such as `a_2` for `Body` and `o_2` for `POST`. I will alias `JsonObject` to `n_2` in the same way, so no signature has to be edited. That also fits the repositories, which probably build `JsonObject` bodies themselves.

`verifyOwnershipOtp` returns `q0_2<ApiResponse<Any>>`, which pushes casts onto callers. I will narrow it to `ApiResponse<String>`. If the server ever sends a non-string `data` field, Gson will probably throw during parsing, so the response contract needs a check. The callers of `verifyOwnershipOtp` also need a look, since they currently expect `Any`.

A test should pin down three things. The request body should serialize as a plain JSON object. A string `data` field should deserialize. The test should also record what happens when `data` is not a string.